When projects are sorted by start date in the wizard project folder template, projects that have no start date end up in an unstable, arbitrary order among themselves. Undated projects should still sort after dated ones, but should keep their relative order.

The comparator inside ContainerWizardProjectsTemplate checks whether project1 has a start date before looking at project2. When getStartsOn() is null for project1, it returns 1 straight away. So two undated projects each report themselves as greater than the other. That breaks the symmetry a Comparator must have, which is why their relative order is not stable. Depending on the sort implementation, it could probably even raise a contract-violation error.

I keep the existing nested ternary structure and only add the missing case. When project1 is undated, I check project2 as well: if both are null I return 0, otherwise 1. A dated-versus-undated pair still puts the dated project first, and two dated projects still use compareTo on their start dates. I could rewrite this with a null-last comparator helper, but the smaller edit keeps the diff minimal. A test should sort a list with several undated projects mixed with dated ones. It should assert that dated projects come first, in date order, and that the undated ones keep their original order. It should also check that comparing two undated projects gives 0 in both directions.